The Compose code in DataParser starts its modifier chains from a project-local empty placeholder, ModifierCompanion.EMPTY. It sizes them through wrapper calls such as SizeModifiers.fillMaxWidth(modifier, 1.0f) and SizeModifiers.fillMaxSize(modifier, 1.0f). The sibling files have the same pattern with EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. This hides the standard Compose idiom, so the code is harder to read and harder to check against what Compose documents. Please move DataParser and its siblings to the real androidx Modifier companion and the standard fillMaxWidth and fillMaxSize extension calls, with unchanged layout behaviour.

Right now DataParser builds many of its root modifiers from ModifierCompanion.EMPTY. That happens in the text element helper, where the caller's modifier is combined through modifier.then(ModifierCompanion.EMPTY).then(element). It also happens in the progress indicator box, the skeleton spacer, the image card, the compare column and row, and the header and button padding. Full-width and full-size sizing goes through static wrappers taking a receiver and a fraction, always 1.0f here. Those are SizeModifiers.fillMaxWidth in the image, header, compare-button and row code, and SizeModifiers.fillMaxSize on the caller's modifier for the sheet scaffold and the list.

The problem is not a runtime fault. It is that these names stand in for the library. ModifierCompanion.EMPTY plays the role of the androidx Modifier companion object, the empty element in the then chain. SizeModifiers.fillMaxWidth and fillMaxSize play the role of the foundation layout extensions. The sibling files need the same treatment with their own placeholder names, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. So I want one consistent vocabulary across all of them: the Modifier companion as the empty starting point, and receiver-style fillMaxWidth(1.0f) and fillMaxSize(1.0f).

In this file that means importing androidx.compose.ui.Modifier and androidx.compose.foundation.layout.fillMaxWidth and fillMaxSize. Then I replace each ModifierCompanion.EMPTY with Modifier and turn the wrapper calls into extension calls on the same receiver. Nested expressions keep their order. For the compare button, the automation tag is applied first and the width after, so DecorModifiers.automationTag(emptyModifier, ...) becomes the receiver of .fillMaxWidth(1.0f). Modifier order matters in Compose, so I keep every tag-then-size and size-then-padding sequence as it is now.

I am deliberately leaving the other wrappers alone for now. That covers SizeModifiers.height and wrapContentSize, PaddingModifiers.paddingSymmetric, RatioModifiers.aspectRatio, DecorModifiers.clipDefault and DownloadWarningState.background. Their argument shapes carry extra flag or mask parameters, like the trailing 3 in wrapContentSize or the 2 in paddingSymmetricDefaults. Those parameters don't map one-to-one onto public extensions without working out what the defaults mean. Converting only the two fill calls keeps the change narrow and easy to verify.

One edge case is the text element helper. The result becomes modifier.then(Modifier).then(element). Then with the empty companion should hand back the original modifier, so the resulting chain is probably the same. I will still check that ModifierCompanion.EMPTY really behaves as the identity element and is not some custom node; if it does something more, swapping it would change behaviour. Likewise, I need to confirm that SizeModifiers.fillMaxWidth and fillMaxSize with 1.0f produce the same element as the foundation extensions. I also have to make sure the new Modifier import doesn't clash with any Modifier type this file already uses. Once every reference is gone, it is worth checking whether ModifierCompanion and the two fill wrappers are still used elsewhere.

For tests, the aim is to pin down that nothing visible moves. A Compose UI test or screenshot test should cover the compare screen, the image card with its twelve-by-nineteen aspect ratio, and the sheet and list screens. It should check that the width and height still fill their parent, and that the element tagged with the COMPARE_SCREEN_VIEW automation id still exists and spans the full width. A small unit-level check could also confirm that the text modifier helper still puts the element at the end of the chain.